The picture-sending test drives the gallery and the image preview by calling the app's command handler directly. It never exercises what a user actually presses. In practice the left soft key "View" in the gallery does not open the preview. The message panel's select key does not reach the normal select path. The preview is also drawn without its title bar. The test should press the real keys, View and then the select key to Send, and the select key to Save. It should also check that the preview's title bar and its text are actually painted.

Right now the test calls app.onCommand with Resources.selectCommand, CommandSet.photoCommand and CommandSet.okCommand. That bypasses key mapping completely, so it passes even when the real keys do nothing. The gallery handler only reacts to Resources.selectCommand, but the left soft key on that screen carries CommandSet.viewCommand. I'll make the handler accept either one and treat it as a select. In MessagePanel, the non-button branch of the select handling calls super.selectCurrent(); I'll switch it to super.select() so that FIRE follows the ordinary select path. MessagePanel.paintContent only calls drawContent, so the header set through setHeader never appears. I'll paint the header after the content. In BaseCanvas.drawTitle the plain bar is filled only when there is no header image. I'll always fill BAR_COLOR first and draw the image on top, so that the bar's background shows even when an image is present.

In the test I'll use ImSession.press(-6) for the left soft key and ImSession.pressGameKey(Canvas.FIRE) for Send and Save. The header header-text check stays as it is.

To pin down the drawing, I'll render the preview's paintContent into an offscreen image that is screenWidth by headerHeight. Then I'll read its pixels and assert that both palette colour 0 and palette colour 4, with the alpha set, appear. That assumes those are the bar colour and the title text colour, and I still need to confirm the mapping against BAR_COLOR and the text colour drawTitle uses. A pixel check is coarse, but it fails as soon as the header isn't painted, which is the regression I care about. The rest of the flow stays driven by onCommand, including the closeCommand after typing the file name.